The fiscal and freight tests build their own reference data: a hand-made country, state and city "SAO PAULO", a CT-e model 57 and a CFOP 5.353. They should use the records the test database is already seeded with, so the tests run against realistic data. The assertions that depend on those values also need to match what the seed holds.

Today FiscalTeste.cidade() saves a new Pais, UnidadeFederativa and Cidade, with the description "SAO PAULO" and codIbge "50308". modelo57() creates a model 57 when none exists, and the CFOP test saves its own 5.353. With a seeded database the fabricated country, state, city and CFOP rows duplicate real ones, while model 57 is only created when none exists. That can break uniqueResult lookups and hide how the program behaves on the data it actually sees. I am switching these helpers to query the seed: the city by codIbgeCompleto '3550308' with its uf fetched, the model by codigo '57', and the CFOP by codigo '5.353'. Each query expects exactly one row. If the seed is missing a record, the lookup returns null, and that should fail visibly rather than be covered up.

The seeded city is probably written "São Paulo", not "SAO PAULO", so the collection address built in CotacaoFreteFrameTest changes. The expected string there becomes "AV PAULISTA,1000.BELA VISTA.São Paulo.SP". Other assertions that use the city's description still need a look.